DbUtil repeats the same null-check, close and print-on-failure block for ResultSets in several finally clauses. The copies have drifted in layout and indentation, and one of the methods closes two result sets with two separate copies. It is a refactor with no behaviour change: each method should still close its result sets, still report a close failure by printing the stack trace, and still release its own connection afterwards.

Today three finally blocks each carry their own copy of the same logic. If the ResultSet is not null, it is closed, and a SQLException from close is caught and printed. One of them does this for both rs and trs. After that, each block calls closeOwnConnection. The copies differ only in brace placement, indentation and exception variable names. That is noise, and it invites a fix in one copy that never reaches the others. I am pulling the logic into a private static helper beside closeOwnConnection. It is static because it touches no instance state, unlike closeOwnConnection, which clears a connection this instance opened.

Behaviour has to stay exactly the same. A null ResultSet is skipped. A close failure is printed and swallowed, so closeOwnConnection still runs, and in the two-set method trs is still closed even if closing rs fails. The existing comment notes that rs may already be closed in the props branch, and JDBC treats a second close as a no-op, so calling the helper on it is fine. I could have reached for try-with-resources, but that would reshape the methods and how long each ResultSet lives, which is more than this change needs. A test should check three things: a null ResultSet passes without error, a ResultSet that throws on close does not stop the connection cleanup, and both rs and trs are closed in the two-set path.